The professor's feedback graph can only be shown as bars or pie. Lines and XY scatter charts are also wanted, so professors can view class feedback in those styles. The type selector should offer them, and each choice should map to its own graph type.

Right now getGraphTypeInt returns 1 for "Bars" and 3 for "Pie" and falls back to 0 for anything else. The value 2 is never produced, and a null graphType throws a NullPointerException. In the control panel only the bars and pie icons are loaded and added to typeOfGraph. linesIcon and scatterIcon stay null, so the other styles can't be picked at all. The numbering already leaves a gap at 2, which is probably reserved for XY scatter in the chart style mapping.

I'll add an "XY Scatter" branch that returns 2. I'll let 0 double as the line style instead of inventing a new number, since unknown strings already land on 0. That keeps the existing codes stable. I'll update the graphType field comment and the method comment to match, and leave the null behaviour as it is. In the control panel I need to load lines.gif and scatter.gif and add both to the combo box. Probably the listener that turns the selected icon into a graphType string also needs to map the two new icons to "Lines" and "XY Scatter". Tests should check that each selection gives the expected int and that the chart draws in that style.